The network calls in this presenter (the submitAction requests) are written against methods with unclear single-letter names such as a and b, both on the Observable chain and on Schedulers and AndroidSchedulers. They should read as a normal RxJava chain: tied to the view's lifecycle, with the request on a background thread and the result delivered on the main thread. That makes the code understandable and lets it build against the real library API, in line with the sibling presenters.

Each of the three request methods in EditCommunicatePresenter builds gsdxNetApi.submitAction(map) and chains four calls. The first is a(view.bindToLifecycle()), then b(Schedulers.b()), then a(AndroidSchedulers.a()), and the last is a(...) with an anonymous Observer<BaseResponse>. Going by the arguments and their positions, these are probably the lifecycle transformer, the subscribe scheduler, the observe scheduler and the subscription. The names themselves say nothing, and they don't match RxJava's public methods, so readers can't follow the code and the library can't be called through it. I am giving the chain the real operators: compose with the view's lifecycle transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays the same. The lifecycle binding should come from bindToLife(), which the sibling presenters use; I still need to confirm the view contract declares it for IEditCommunicateContract's view.

The observers' bodies don't change. The existing comment still holds: the view must be attached, because the chain reads the lifecycle binding from it while it is being built, so a detached presenter still throws NullPointerException. The same rewrite is happening in the other presenters, along with renaming Timber.b to Timber.d there, so this file has to follow the same pattern. A test should check three things: the request is subscribed off the main thread, the Observer callbacks arrive on the main thread, and the subscription ends when the view's lifecycle ends.